On the home screen, the cart and personal-centre tabs should send a guest to the login screen and leave the page they were on still showing. After the guest logs in, one tap on the same tab should open that tab's page. The app should also not depend on the personal centre having been opened once before other screens, such as checkout, work for a freshly logged-in user. The start-up test still drives the tabs in a way no user can, so it misses this behaviour. It should tap the tabs the way a person does.

The tab helper in this test marks a RadioButton as checked. A real tap goes through the view's click handling, and setting the checked state skips that, so the test does not follow the user's path. I think that is how the bug in the flow got past it. The tab that redirected the guest to login probably stays checked. Once the user is logged in, tapping it again produces no check change, and the page never opens. I am switching the helper to performClick so every tab change is a real tap, and the RadioButton import is no longer needed.

The order of the steps is deliberate. I visit the home, physical-store and points tabs first, then tap cart and personal centre as a guest. Each tap must start LoginActivity. After both taps, the current fragment must still be IntegraFragmemt, so a refused tab leaves the page behind it alone. Then I log in and tap the personal-centre tab, the same one that last redirected to login, and expect GeRenZhongXinFragment. I wait until grzx_name becomes visible so the profile has actually loaded. Last comes the cart tab: it should show GouWuCheFragment, and I wait for its list adapter before the test ends so no request is still pending afterwards.

Other tests move the same way. The checkout tests no longer open the personal centre after logging in. That probably means login itself has to supply what the centre used to load, such as the user's details. I still need to check how the home activity handles tab taps and what login stores. The message and about screens also get real content checks, but that is separate from the tab fix.